The sync error handlers call the shared helpers `handleError` and `handleResponseError` as free functions that take the sync item and the response as plain arguments. The calls are inconsistent and awkward to read. I want each handler to call them on the object they act upon, with the order of steps kept the same, so every error path reads the same way.

Right now `SharedWithMeNotesErrorHandler.invoke` calls `handleError(syncItem, res, repo.noteSyncHelper)` and spreads it over several lines. It then calls `handleResponseError(res, success, error, syncItem)` and finally reports `resourceFetchedFailure(res)` to the note card adapter. The helpers are probably being reshaped into receiver-style extensions, so `handleError` would go on SYNC_CAPSULE and `handleResponseError` on ErrorResponse. That calls for `syncItem.handleError(res, repo.noteSyncHelper)` and `res.handleResponseError(success, error, syncItem)`. I keep the order: both helpers still run before the adapter hears of the failure, as the doc comment says. While I'm here I also drop the unused parameter name from the supertype, `suspend (ErrorResponse) -> Unit`.

Every other caller needs the same rewrite, including MoveNoteErrorHandler, MoveNoteInGroupErrorHandler, the shared-note handlers and the resource upload failure functions. Those upload functions currently take nullable callbacks and a nullable response. With receiver-style helpers they should become non-null, so any of their callers that pass null need a look. A test should pin down the call order and check that the adapter still gets the same response.